The subscription-change callback in the VPN manager is named after one thing it does, retrying when expired, rather than after the event it handles. That makes the listener contract hard to follow. It should carry a name that says it reacts to subscription changes, with its behaviour unchanged.

VpnManager2 registers itself with Scheduler through addChangeListener, then calls retryIfExpired(false, false) once so that a state already met is handled at once. The method overrides the SubscriptionChangeListener callback. It ignores both arguments and turns the VPN on only when three things hold: the VPN is off, it was switched off for expiry, and the scheduler now reports unsubscribed. The name describes that single reaction rather than the notification it answers, so anyone reading Scheduler's side probably cannot tell what it is meant to signal.

I will rename the method to onSubscriptionChanged and keep the body as it is. I prefer that to keeping the old name and adding a forwarding method, because two names for one callback only adds confusion. The constructor's initial call and the comment in the on/off setter, which says the cleared expiry marker is what this method depends on, both need the new name. The interface declaration, Scheduler's dispatch and any other implementers still need a look, since they have to match. A test should confirm that the call right after subscribing still runs, and that the three-part enabling condition behaves exactly as before, whatever arguments are passed.